The settings tests build the device settings screen from an intent the test assembles by hand. Nothing checks that the live view's settings icon actually opens that screen, or with what extras. The tests should reach settings through the live view the way a user does. Then a broken or changed hand-off shows up as a failure instead of going unnoticed.

Today the helper `editDevice` in `SettingsCameras` builds an intent aimed straight at `EditDeviceActivity`. It carries the uid, uuid, nickname, connection status, view account, password and channel. Every settings test starts the screen from that intent. So the tests never exercise `LiveViewActivity`, and they pass even if its settings button sends other extras or goes somewhere else. I want a second helper. It opens `LiveViewActivity` with the same extras the main list would give it, by reusing `editDevice` with its class swapped. It clicks `R.id.bar_right_imgBtn`, captures the next started activity through Robolectric's shadow, and hands that intent back.

I tear the live view down with pause, stop and destroy. Otherwise it would keep a camera listener or timers that interfere with the settings screen the test opens next. The callers in the Wi-Fi, password, motion/recording and jobs tests switch to the new helper, including the reopen steps. One test should also assert that the captured intent's component is `EditDeviceActivity`. That way a wrong target fails clearly rather than as a confusing timeout in `waitFor`.